The snow slider popup that opens from a wallpaper item's settings bar needs fixing. For items other than the user's own wallpaper, the intensity, opacity and size bars edit the wrong stored values, so moving one bar changes a different effect than the settings screen shows. The bars also don't span the range of their setting. Snow is refreshed on every small move instead of once when the user lets go. The popup still uses helpers, string ids and accessor names the project has replaced, so it needs to build against the current ones.

Today the popup builds a WallpaperSettings through the old ComponentHolder and reaches popup bookkeeping through AppState.companion with the CollectionUtils helpers. It labels the bar via CollectionUtils.listOf and picks a preference from the stringId of the tapped option. For a non-own wallpaper, snowIntensity binds getIntensityPref, snowOpacity binds getOpacityPref and snowSize binds getSizePref. That looks natural, but it is not how the settings screen stores per-item values. SnowEffect reads per-item intensity from sizePref, opacity from intensityPref and size from opacityPref. So the popup writes one effect's value into the slot another effect reads. Velocity has no such rotation and stays on getVelocityPref.

I could rename the preferences so each name matches its meaning. That would mean migrating stored data and touching SnowEffect and the settings screen, and this popup is only one consumer. The smaller fix is to bind the rotated names here, matching what the settings screen already does. I'll leave a comment beside the switch saying which name carries which value, so nobody "fixes" it back to the obvious mapping. The own-wallpaper branch keeps its direct mapping through setQF. The size and velocity accessors are now getMyWallSizePref and getMyWallVelocityPref, and the string ids move to snow_intensity, snow_opacity, snow_size and snow_velocity.

The bar also needs a range. Each case scales it to the min and max of the own-wallpaper pref with the same name before binding. The single-value pref defines the range of that named setting, and the per-item value under a rotated name should share it. The scaling sits inside each case, so an unknown stringId binds nothing and scales nothing. The release listener is still attached in that case, which matches the existing comment.

For refreshing, the popup currently uses a value-change Runnable, which refreshes snow on every tick of a drag. I'll switch to SpaceBarView's release callback so refreshSnow runs once per gesture. refreshSnow itself becomes Arrays.fill over AppState.Companion.getRefreshFlags(), setting every flag to true. The old ArrayUtils.fill call had extra trailing arguments whose meaning is unclear. Since the intent is to mark every flag, a full-array fill is what I want. I should check that the flags array has no slots that are meant to stay false.

Several things elsewhere have to line up. SpaceBarView needs scaleToRange taking a float array, setReleaseListener with an OnReleaseListener interface, and setText taking a String array. WallpaperSettings needs the renamed accessors, the prefs need getMinValue and getMaxValue, and the string resources need the new ids. util.SingletonHolder must expose getInstance. The other popups, such as DirectionPopup, SnowSettingsPopup and LightsPopup, get the same move to kotlin.collections.CollectionsKt and AppState.Companion, and DirectionPopup and SnowSettingsPopup also move to kotlin.Unit and Function0. Any remaining callers of the old helpers still need a look.

A test should pin down the mapping: for each of the four string ids with isMyWall false, the bar is bound to sizePref, intensityPref, opacityPref and velocityPref respectively. With isMyWall true it should be bound to the matching own-wallpaper pref. It should check that the bar's range equals that own-wallpaper pref's min and max in both branches. It should confirm that a drag without release leaves the refresh flags untouched, and that a release sets all of them to true. An unknown id should leave the bar unbound without throwing.